The engine's process trace reports every action result and the end result as "BINARY DATA" unless the result is a dom4j Document. Results now come as a result type that carries an encoding and can return its content as a string. XML and text results should appear in the trace as readable text again. Only results that are truly binary should still be masked.

In X4engineImpl, the code that builds the trace XML writes three kinds of Result elements: the end result under the "999" To element, each action's From result, and each action's To result. At present it checks `instanceof Document` and calls `asXML()`, and writes "BINARY DATA" otherwise. Results are probably no longer Documents but the wrapper type that the tests read through `getResult().getAsString()`. If so, the instanceof check probably never succeeds, and the trace loses all of its content. I don't want to reintroduce Document-specific handling. The wrapper knows its own encoding, so a non-null `getEncoding()` is the test for "textual". When it holds, `getAsString()` gives the content. A null encoding still means binary, and the existing null check on the result stays in place.

All three sites must change together, or the trace becomes inconsistent. I still need to check whether `getAsString()` can throw or be costly for large results, and whether a textual result can have a null encoding. A test should run a process with XML and text results and check that the trace's Result elements hold that text. It should also check that a binary result still shows "BINARY DATA".